In the item actions sheet, the presenter's handlers are named for things they don't do. The Renew button calls a presenter method called `deleteItem`, although the code re-requests expired items and otherwise shows the renew time. The Share button goes through `viewItem`, which ends up starting a share of the item, not opening details. This misnaming is a trap for anyone maintaining the presenter. I want these entry points and their helpers named after the renew and share actions they actually perform, with no change in behavior.

In `ItemsPresenter`, `deleteItem(targetFragment, item)` dismisses the dialog and, per its own comment, re-requests only expired items while others just show their renew time. It deletes nothing, so I'm renaming it `renewItem`. `viewItem` dismisses the dialog and posts `viewItemLater(item)` with a 300 ms delay. That runnable calls `openItemDetails`, which takes the fragment from a weak reference and calls `fragment.shareItem(item, true, "Current Profile")`. That whole chain is share logic, so it becomes `shareItem` → `shareItemLater` → `startShare`. I'm choosing names that match the behavior over changing the behavior to match the names. The dialog's `onRenew` and `onShare` click handlers clearly intend renew and share, and users get the right result today.

Bodies stay the same apart from the renamed calls: same dismissal, same delay, same weak-reference null check. The only callers I know of are in `ItemActionsDialogFragment` (`onRenew`, `onShare`), so they switch to `renewItem` and `shareItem`. Because these presenter methods are public, I should grep for any other callers or tests that use the old names, since they would stop compiling. A test should pin that Renew and Share each dismiss the dialog. It should also check that the share path invokes the fragment's `shareItem` with the item, `true`, and "Current Profile", and that nothing happens when the fragment has already been collected.